In the custom product editor, tapping delete on an extra choice removes it at once with no prompt, so one slip loses a choice. Tapping an empty picture slot only toggles an options panel instead of letting the user add a picture. A delete should ask for confirmation first. An empty slot should offer ways to add an image, such as the media library, and the chosen picture should be saved with the product.

Today the choices list wires two inline handlers. ib_edit opens AddEditCustomProductChoicePopup and writes the edited choice back into mutable[modelPosition]. ib_delete removes the item at once. It then refreshes tvChoiceCount, shows btnAddChoice while modelCount < 10 and shows ibToggleChoices while modelCount > 0. The images list's item_view handler flips showOptions for whichever item is tapped, including empty slots with no url, so an empty slot never leads to adding a picture. The sibling fragments are moving the same kind of handlers into small action objects, and I will do the same here. I will pass the fragment to ChoiceClickAction for edit and ChoiceDeleteClick for delete. That keeps the adapter setup short and leaves room for a confirmation prompt before removal. The count text and the visibility of the add and toggle controls still have to be refreshed after a confirmed delete, and I need to check that the new classes do this.

For images, an empty url should return early into AddImageClickListener, which probably offers the media library or the album. A filled slot keeps the existing toggle. A test should cover several things: renaming a choice through the edit popup, deleting a new choice only after tapping confirm, and tapping an empty slot to start the media library, with both the choices and the picked image saved with the product.